In the settings dialog, the accounts section's expand/collapse state is read through an extra local alias, accountsOpenState, instead of through accountsOpen itself. It behaves the same, but anyone reading the code can wonder whether the arrow icon and the editor's visibility follow two different states. They are meant to follow one. The wanted outcome is that both plainly read the same accountsOpen, with no change to how the dialog looks or acts.

Right now accountsOpenState is just accountsOpen assigned to a local typed as State, and it is read twice. Once it picks CollapseIcons or ExpandIcons for the accounts arrow, and once it sets accountsVisible for the editor. The comment next to the arrow already says the icon tracks the same state that controls the editor's visibility. The alias works against that promise, because a reader has to trace it back to confirm it is the same object. I'll drop the local and read accountsOpen.getValue() directly in both places. If that removes the only use of runtime.State in this class, the import should go too. I still need to check that nothing else in the class refers to State. accountsOpen is probably a MutableState, which is already imported, so getValue() works on it without the narrower type. Upcasting to State bought nothing.

The reads stay in the same order around the Labels.text call and the group/node end calls, and the values are the same object. So recomposition and the composer's group structure are untouched. I'm not changing the Boolean casts either. A test, or a quick manual check, should confirm two things: the arrow shows the collapse icon exactly when the account editor is visible, and tapping the header still toggles both together.